When a tree is broken and the held tool takes durability damage, the code that writes the new damage value back to the item uses a needless narrowing conversion and a redundant cast. That makes it noisier and triggers compiler warnings. Please tidy it up without changing how tools wear or break.

After a tree is felled, the listener works out the new damage value for the tool in the main hand. If that value reaches the material's max durability, the tool is replaced with air. Otherwise the value goes into the Damageable meta and the item meta is written back. Two things in that write-back are off. The damage is cast to short before setDamage, which probably takes an int, so the cast only narrows the value for no reason. And the Damageable is cast to ItemMeta before setItemMeta. That cast is probably redundant, since Damageable is a sub-interface of ItemMeta, and it is the only reason ItemMeta is imported.

I'll pass damage directly and hand damageable to setItemMeta as it is, then drop the unused import. The durability check is left alone. A test should pin down that a tool below max durability keeps the exact computed damage, and that one at or past the limit is still removed from the hand.